Several places set view visibility using raw integers, such as 8 for the party-count label in the party list spinner adapter and 4 for the main progress bar on back press. These literals are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In the party list spinner adapter, `getView` hides `holder.txtnoofrec` by calling `setVisibility(8)` in three places: first by default, then in the else branch when the party data has no count to show, and again when `jsnparties` is null. One of these calls has a comment saying that 8 means View.GONE. That comment shows the problem: the number only makes sense if someone explains it. `MainActivity.onBackPressed` has the same issue, passing 4 for the progress bar where View.INVISIBLE is meant.

I'll replace each literal with the matching constant: `View.GONE` in the adapter and `View.INVISIBLE` in the activity. The now-redundant comment goes. The constants hold the same values, so nothing changes at runtime. I need to make sure `android.view.View` is imported in both files. The adapter already works with views, so the import is probably there. There is no logic to test, but a quick check that the count label still stays hidden on the default path and when `jsnparties` is null would confirm nothing moved.